A duplicate game activity finishes in onCreate without ever calling the framework's Activity.onCreate, which real Android punishes with SuperNotCalledException. Separately, when a social-info query step keeps failing (for example after logout), the agent restarts the query forever and the game never hears back. Duplicates should close cleanly, and a persistently failing query should give up after a few restarts and report failure on social_info.

For a second game activity, TencentMainActivity's onCreate calls finish() and skips super.onCreate on purpose, because MainActivityBase would create and wire up another agent. Java cannot reach Activity.onCreate past MainActivityBase, so the base has to handle this case. MainActivityBase.onCreate should check isFinishing() first and, if it is true, only call Activity's onCreate and return, creating no agent. The duplicate path can then call super.onCreate after finish(). The class comment must say that a finishing activity creates no agent. In the test, the duplicate should be finishing, should have mCalled true (read through ReflectionHelpers), and PlatformAgent.getInstance() should still return the original agent.

In OnRelationNotify, every failed step calls querySocialInfo() again with no bound, so a query that can never succeed loops for good. I'll add a retry counter capped at SOCIAL_INFO_RETRIES (2). Each failure below the cap counts one and restarts the query. At the cap, the query clears m_querySocialInfoStep and the counter and sends social_info with result 1. A successful step-2 result also clears the counter, so the next query starts fresh. The test should keep the single-failure restart case and add one more: after Logout, QuerySocialInfo should end with {"result":1}. That probably depends on the test platform failing relation queries once logged out, which I should check. While I'm in the file, the crash-message timestamp uses hh and should use HH.